When a promotor sends a sale and then opens the sales list, the sale they just sent should show up at the top as "Diterima". Tapping it should open a detail dialog with that sale's serial number and product title. This must hold for both consumer and SMB sales. Today this end-to-end path from submitting a sale to viewing its accepted detail is not verified, so a regression there could go unnoticed.

The sales-list tests check that rows and detail dialogs render correctly, and they check paging, for example pull-to-refresh growing the list to 20 items. They never start from a sale submitted in the add-sales screen, so nothing confirms that the sale a user just sent appears as the first, accepted row with its own details. The helpers that drive the add-sales screen already exist in AddSalesActivityTest: screen, photo and send. They are private there, so I am widening them to package-private instead of duplicating the login, photo-capture and send steps. One extra consequence is that screen has to become static.

The new test runs once for a consumer and once for an SMB user, each with a serial number that differs by channel. For each user it attaches a photo through onActivityResult with RESULT_OK, sends the serial number and asserts the "berhasil dikirim" message. It then opens the list with the expected row count, which is 6 for the consumer and 4 for the SMB user. Finally it checks that row 0 says "Diterima" and that its dialog shows the matching SN and title. The backing fakes probably have to change so that a submitted sale lands first and is accepted. That still needs a look.